The launcher screen no longer compiles. The launcher view model is now called ViewModelLauncher, and it exposes its loading signal as loadingLiveData instead of loadingEvent. The activity needs to build against those names again so that the launch animation still starts once initialization signals.

Right now the launcher activity imports LauncherViewModel, declares its viewModel with that type through viewModels, and observes viewModel.loadingEvent. From that observer it calls startLaunchAnimation, which is what starts the consent check. The view model class is now ViewModelLauncher, and its loading LiveData is named loadingLiveData, so the import, the property type and the observed field all point at names that no longer resolve. The guide activity already has the same kind of rename in flight, with ViewModelGuide, getStepIndex and setBirthday. That makes this a consistent naming pass rather than a one-off.

I only rename the references. I keep the import and use of LauncherViewModelFactory, the cast to BaseApplication and the rest of the factory lambda as they are. A typealias or a forwarding property would only postpone the cleanup. Behavior should not change: the observer still triggers the animation when initData posts. A test should check that the launch animation starts only after loadingLiveData emits. I also still need to check that the factory actually creates a ViewModelLauncher.